The search result page builder no longer compiles against the current codebase. Several things it depends on have moved or changed shape: the goods arrangement type, the SKU result builder, the share listener and screenshot share classes, the base framework component interface, and the result toolbar's dependency interface. The search experiments flags are also now reached through a shared instance. The builder has to compile against these current locations and shapes while behaving exactly as it does today: the same layout choice, the same child builders served, and the same share wiring.

Right now the builder imports the arrangement type and the SKU builder from the old app.modules.lanbevio packages, and ShareListener and ScreenshotShare from app.modules.share. Its Component extends app.modules.foundation.framework.builder.Component and ResultToolbarBuilder.Dependency. It picks the layout by reading SearchExperiments.isToolbarNotCollapsed as a static property. None of these references match the project anymore. The share classes now live under app.share.sharing. The SKU builder is ResultSkuBuilder under app.share.lanbevio.search.result.sku.inject. The arrangement type is GoodsArrangement under com.app.search.page.result.arrangement. The toolbar dependency is ResultToolbarBuilder.ResultToolbarDependency. The flags go through SearchExperiments.instance and are method calls.

For the two renamed types I want import aliases, GoodsArrangement as Arrangement and ResultSkuBuilder as SkuBuilder, instead of renaming every use in the body. That keeps the rest of the file untouched, including SkuBuilder.Dependency in the Component list, and it keeps this edit small and reviewable. I still need to confirm that ResultSkuBuilder really exposes a nested Dependency. I also need to check that no other SkuBuilder import in this file would clash with the alias. For the base interface I will write the fully qualified com.lorvodex.foundation.framework.v2.Component. BaseBuilder and ViewRouter already come from that package, and the nearby search and recommend builders are switching to the same base.

Behaviour has to stay the same. The comment says the layout flag is read only when the view inflates. Calling isToolbarNotCollapsed() on the instance at that moment keeps the same timing. Both layouts still need a SearchResultView root, or the cast fails. I assume the instance accessor returns the same flag value the static property did, but that is worth a quick check in SearchExperiments.

Other places move in step with this. The generated SearchActionComponent and the model providers must switch to GoodsArrangement as their type. ResultLinker needs the new ResultSkuBuilder import and the instance-based experiment call. At minimum, a test should show the module compiles and that the generated component still satisfies each child dependency. Ideally it also inflates the builder with the experiment on and off and asserts that the expected layout is chosen.